The archive screen no longer builds. Several shared pieces it relies on have been renamed: the note view model factory's package, the banner container in its layout, the banner ad unit field on the ads response, a few note lists exposed by the note view model, and the view-mode helper in AppUtils. The archive screen still uses the old names. It should compile against the current names and keep working as before: the banner appears only when more than two archived notes are listed, and each sort choice still fills the list.

Right now the archive activity imports NoteViewModelFactory from the factory package. It toggles and fills a view called bannerContainer on its binding, and it reads banner_All from AdsManager.loadAdsResponse(). For the overdue, folder and location sort modes it observes overdueNotes, folderNotes and notesWithLocation on the view model, and it passes AppUtils.getViewMode() into the adapter. Sibling screens have already moved to different names. Add-tag imports repository.NoteViewModelFactory. The recycle bin uses containerFrame for its banner view. Favorites calls AppUtils.getViewType() and reads Banner_All with a capital B. So this file is simply out of step, and the fix is to align it rather than add anything new.

I want the smallest edit that gets the screen compiling again. I could put back compatibility aliases, such as an old-named property on the view model or a getViewMode wrapper in AppUtils. That would leave two names for one thing and hide the drift the other screens have already resolved. Renaming the call sites here matches what the neighbouring activities do. I'll switch the factory import to the repository package, use containerFrame everywhere the banner view is touched, read Banner_All, and call AppUtils.getViewType() when building the adapter.

The view model lists need the most care. For the three sort branches, the names the view model now offers are oldestNotes, noteVersions and latestUpdateTime, and I'll observe those under sortOverdue, sortFolder and sortLocation. The new names don't obviously describe overdue, folder-grouped or location-tagged notes. So I still need to look at what each one actually emits, and confirm the results are lists of notes that archiveNotesAdapter.updateNotes accepts. Compiling only proves the types line up, not that the sort shows the intended notes.

The banner logic itself stays as it is. Both places that decide on it, the empty-state update and the later recheck, use archiveNotesAdapter.itemCount > 2. So two notes hide the banner and three show it, and an empty list hides it along with the badge. AdsManager.showBannerAd is called only when the banner is visible, and now gets containerFrame as its host. One quirk carries over unchanged: the sortLocation branch and the branch just before it update the adapter but never call updateEmptyState. In those modes the empty view and the banner aren't refreshed from that observer. I'm not changing that here, but I'll note it for review.

Outside this file, I need to confirm that the archive layout really names its banner view containerFrame. The binding field comes from the XML id, and the recycle bin layout being renamed doesn't prove the archive layout was. I also need the ads response model to actually expose Banner_All, and the view model to expose the three properties as LiveData. The sibling activities show other mismatches being fixed alongside this one, such as NotesDatabase.getDatabase and the AdManager listener type. If this file touches any of those in parts I'm not editing, they need the same treatment.

For verification, the first check is that the module compiles. After that, a test or manual pass should pin down banner visibility at the threshold: hidden with two archived notes, shown with three, hidden when the archive is empty. It should also confirm that switching among the overdue, folder and location sort options fills the list without crashing. If possible, it should check that the notes listed under each option are the ones that option is meant to show, since the new property names leave that unclear.